Every dialog built on BaseDialogFragment has to spell out a `getLayoutRes()` override. Usually that override just returns a constructor parameter that already holds the layout id. The layout resource should be declared as an overridable Kotlin property, so subclasses can supply it straight from their constructor without the extra boilerplate.

Right now BaseDialogFragment declares an abstract `getLayoutRes(): Int` and calls it in onCreateView to inflate the root view with a null parent. Subclasses such as InfoCharSequenceDialog, SelectReasonDialog, StartLocationDialog and AddAgeDialog each take a `private val layoutRes` constructor parameter with a default layout. Each then repeats an override that only returns it. Converting the member to `abstract val layoutRes: Int` lets each of them write `override val layoutRes` in the constructor and drop the forwarding function.

Keeping the function and adding a property would just double the API, so I replace it outright. Inflation in onCreateView reads `layoutRes` instead of calling the getter. That call happens well after construction, so constructor-initialized overrides are already set and behaviour is unchanged. Every other subclass of BaseDialogFragment or BaseBottomDialogFragment, and any Java caller of `getLayoutRes()`, still needs a look. Java callers should still compile against the generated getter. A simple check is that each dialog still inflates its default layout and honours a custom one passed to its constructor.